The adapter that lists a questionnaire's questions listens to them through an interface whose name suggests client credentials and whose callback is called onQuestionChanged. Neither name says what the event is: a question going from no checked choice to some, or back. The contract should be named for that event, so readers and implementers understand when and why the adapter is called.

Right now QuestionAdapter implements View.OnClickListener and ClientCredentials. It registers itself on every question with question.setListener(this) and overrides onQuestionChanged(Question, boolean). When the boolean is true and the question is a Promptable, it acts on that prompt, and the doc comment ties the update to the question's row at index * 2. The behaviour is fine. The problem is the contract's name. A listener named for credentials, with a generic "changed" callback, hides that questions only report a flip in whether anything is selected, which is what Question's onChoiceChanged tracks.

I'll define a listener interface in the listener package, named for questions, whose one method is onSelectionChanged(Question, boolean hasSelection). I'll move the adapter onto it and keep the body of its override as it is. Just renaming the method would leave the misleading type name in place, so the type has to change too. Question has to switch its listener type and imports to match, along with its setListener parameter type, and any other implementers of the old interface probably need the same move. A test should check that toggling a question's first choice, and then clearing it, reaches the adapter's onSelectionChanged each time with the matching flag.